FilterLimitRelationView no longer lines up with the shared UI helpers. Its layout-setup override uses a hook name that the FbLinearLayout base no longer offers. Its dp-to-px spacing call uses an extension helper that is gone. Its view-holder factory does not fit the type that SelectableGroup.setup expects. The relation filter should build and behave as before, with two columns, single-select, and confirm passing the chosen FilterTag on.

Today FilterLimitRelationView overrides initViews to inflate MomentAssistFilterRelationBinding. It spaces its SelectableGroup with 15f.dpToPx(), and it passes a plain createViewHolder(parent) lambda to setup. The base layouts now share a single hook called initView, which other views such as GongGaoRelatedView, RadioViewContent and VideoKeynoteView also move to. So I rename the override and the super call, keeping the same arguments. The dpToPx extension import is replaced by DensityUtils.dpToPx(15f). setup wants a factory that yields SelectableViewHolder<SelectableItem>, so I cast the holder inside the lambda, the same way FilterLimitThreeView does. Changing the generic signature of SelectableGroup would be more invasive and would affect every caller.

The cast is unchecked. It holds because every item comes from articleTags, and those are all FilterTag, as the existing comment says. The confirm callback already depends on that when it casts to FilterTag. Column count 2, single-select and the confirm path stay the same. A test should check that the binding is inflated once through initView, and that choosing a tag passes that FilterTag to onConfirmListener. Whether any other subclasses still override the old hook name still needs a look.